QualityCandidate checks its label and compares fields through calls into an opaque helper, y4.p_2.B and y4.p_2.b, whose names say nothing about what they do. The same helper is used across the player and data classes. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, so readers can follow the code and all classes stay consistent.

Today the QualityCandidate constructor calls y4.p_2.B(label, "label") before storing the label. The comment there says the label must not be null because hashCode reads it without a check. equals compares the two indices, resolution and codecRank directly, and compares the label through y4.p_2.b. The names give no hint that one call is a not-null parameter check and the other a null-tolerant equality. That makes the invariant about hashCode hard to trust. The same pattern appears in the audio, video and subtitle track UI classes and in the local entities, which are being moved to Intrinsics as well. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too rather than keep a private alias.

The behaviour must not change. Building with a null label must still fail at construction. equals must still require all five fields to match, so equal candidates still hash equally. The only structural change is importing kotlin.jvm.internal.Intrinsics. A test should pin down that a null label is rejected, and that candidates equal in all five fields are equal and share a hashCode, while a difference in any one field, the label included, makes them unequal.